The local variable holding the close view in the open-failure password bottom sheet of MainActivity is misspelled "colse". That makes the code harder to read and search. It should be spelled correctly, with the dialog behaving exactly as it does now.

In the method that fills the open-failure bottom sheet, I look up six TextViews for the password characters. I also look up the view with id iv_close and store it in a local named colse. Inside the null check on pwd1, that local gets a click listener that dismisses openFailBottomSheetDialog before the dialog is shown. The only problem is the spelling. Anyone searching for "close" misses it, and it looks like a mistake to readers.

I'll rename the local to close at its declaration and at its one use in setOnClickListener. Nothing else changes. The declared type stays TextView, the resource id stays R.id.iv_close, and the guard still checks only pwd1. Since the name is local to this method, no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check should still show that tapping the close view dismisses the sheet.